When a touch on the bait bar (or the coins bar) is cancelled, for example because a parent takes over the gesture, the bar never leaves its pressed state. The press visuals stay on and the bar still counts as touched. A cancelled touch should reset the bar the way a release does, without switching fragments.

Right now BaitsBar.onTouch sets touched to true on ACTION_DOWN. Only ACTION_UP clears it, and ACTION_UP also calls settings.switchFragment2("BAIT"). If the system sends ACTION_CANCEL instead of UP, touched stays true. The press animator likewise only releases on UP, so the pressed look sticks. Touched is read by the animator's end listener, which is why the field has to be updated before the animator runs.

I handle ACTION_CANCEL as its own branch that only clears touched. I am not folding CANCEL into the UP branch, because a cancelled gesture must not switch the fragment. The same fix goes into CoinsBar, and the animators (BarPressAnimator and CoinsBarSimpleAnimator) have to treat CANCEL like UP so that they undo the press. A test should send DOWN then CANCEL and check that touched is false, that the press visuals are released, and that switchFragment2 is not called.